The camera permission screen's composable body keeps its captured values in fields whose names do not match what they hold. The camera-permission flag is named as if it flagged an error. The still-frame bitmap is named like a camera image proxy. The scanner settings state is named as a permission status. The scan view model is called a lifecycle owner. Several booleans are named after flash or auto-scan behaviour they do not control. Anyone reading the grant check or the back-button condition is misled. The names should describe the actual values, and behaviour must stay exactly the same.

CameraPermissionScreen captures about twenty values and uses them in invoke. It reads errorDetected as a Boolean and takes the permission-request column when that value is false. So errorDetected is really "camera granted", and the name reads as the opposite. permissionStatus is cast to ScannerPrefs to read autoScanOnLaunch, so it is the settings state. imageProxy is cast to Bitmap and stored as handler.third, so it is a still frame. The BarcodeScanHelper field named lifecycleOwner is handed to BarcodeResultLambda as its viewModel, and the SurfaceSet named previewView goes into ScannerPreview's second argument. autoScan and flashState are the two booleans that suppress the back action and go into ScannerPreview next to the real flash and scanning values. cameraStarting is the trailing boolean. None of these names fit their uses.

The cause is naming alone. The logic is consistent, but a reader who follows the names gets it wrong. The back-action condition is the worst case: it seems to say "error detected, not auto-scanning, not flash", when it means the camera is granted, the screen is not paused, no scan is in progress and no still frame is showing. I will rename errorDetected to cameraGranted, permissionStatus to settings, imageProxy to stillFrame, the BarcodeScanHelper field to viewModel, the SurfaceSet field to lifecycleOwner, autoScan to paused, flashState to showStillFrame and cameraStarting to padForSheet. I will rename the matching locals in invoke to match, and change the bare booleanValue local to granted.

I could leave the fields alone and add comments. But the fields are public and are assigned one by one from outside, so the misleading names would still appear at every assignment. A rename fixes both the reader and the writer side. The scanLambda assignments become viewModel = viewModel and settings = settings, which also confirms the new names match the receiving lambda's own field names. I infer the meanings of paused, showStillFrame and padForSheet from where they are passed and from the back-action logic. I should check ScannerPreview's parameter names so the names agree with it.

The companion change is in r12.c, which builds CameraPermissionScreen and assigns each field from e through u. Every assignment there must use the new names with the same source slot, so paused still comes from e, cameraGranted from m, stillFrame from r, and so on. I should search for any other place that constructs or reads these fields. Because the fields are public, a missed writer fails to compile rather than misbehaving silently. One trap is that the name lifecycleOwner moves from the BarcodeScanHelper field to the SurfaceSet field. A stale reference would then compile only if the types happened to line up, and they do not, so the compiler catches that too.

The risky spots are order and repetition. The camera-granted state is read twice, once for the branch and once inside backAction, and both reads must point at the same field. The ScannerPreview call must keep its argument order exactly: surface set, paused, autoScanOnLaunch, flash on, scanning, showStillFrame, focus value, bitmap, handler, callback, back action, padForSheet. Swapping two booleans of the same type would compile and quietly change behaviour. The remembered-value keys must also keep depending on context, the view model and settings.

Tests should pin behaviour, not names. When the permission is not granted, the permission column renders. When it is granted, the preview renders with the settings' autoScanOnLaunch value. The back action is passed only when the camera is granted, the screen is not paused, no scan is in progress and no still frame is showing, and it is null if any of those fails. The still-frame bitmap and the padding flag must reach the preview unchanged.